The payment-details memory cache is still typed against `CachedPaymentDetails`, but the value types it holds are now `PaymentDetails` for payment details and `TransactionRecord` for transactions. Every place that provides or consumes this cache should agree on the new value type. Otherwise the dependency graph stops resolving, and the gateways can no longer receive the cache they are built with.

Right now this factory implements `Factory<MemoryCache<String, CachedPaymentDetails>>`. Both `get()` and the static `providePaymentDetailsMemCache$mpos_core` return that type. The static method passes the module's result through `Preconditions.checkNotNullFromProvides`. The binding is matched by its full generic type, so once the module method returns `MemoryCache<String, PaymentDetails>`, this factory's declared type no longer lines up with it. The same goes for the consumers that inject the cache: the terminal gateway and server gateway factories. The fix is just to retarget the import and the three type references to `PaymentDetails`. The factory has no dependencies and its logic needs nothing new: it still delegates to the module on each call and still rejects a null cache.

This is one piece of a coordinated rename. The transaction cache factory moves from `CachedTransaction` to `TransactionRecord`. Both gateway factories take the two caches as providers and parameters, so their types change in step. The module's own provider methods and the classes those gateways build probably need the same update, which I still need to check. Keeping a leftover alias type would leave two keys for one cache, so I prefer a clean switch. A test should check that the terminal and server gateways receive the payment-details cache typed as `PaymentDetails`, and that a null from the module still throws.